Confirmation dialogs across the app are still built on the old `ConfirmDialog` from `com.solrino.base.view`, even though the shared `CommonUseDialog` in the base classes package is meant to be the one dialog that screens use. This screen, the teenager restriction unlock prompt, should use the shared dialog like the others, so that dialog behaviour stays in one place.

Right now `TeenagerRestrictionActivity` keeps `unlockDialog` typed as `ConfirmDialog`. When it is null, the activity builds one with an `AgreeProtocolView` custom view, a warm-tips title and `setCancelable(false)`. The same migration is happening across the codebase: search, settings, login, image preview, group and feed screens all move from `ConfirmDialog` and its listener types to `CommonUseDialog`. Leaving this activity on the old class would keep a dependency on it after the other callers have moved. For this file the swap looks mechanical. The import changes, and so do the field type and the constructor call. The rest of the builder chain stays as it is.

What I need to check is that `CommonUseDialog` offers the same fluent methods this chain relies on: `setTitle`, `setCustomView` and `setCancelable`. Each should return the dialog so the chain still types as `CommonUseDialog`. A test should confirm that the unlock dialog still shows the custom protocol view with the warm-tips title, and that it cannot be dismissed by cancel.